The record button tests only check a cancelled gesture on a brand-new button. They never show that the button works again after a normal press-and-release, or that a later cancel (for example, a scrolling parent taking the gesture) still stops recording and restores the "按住录制" label. The tests should cover a reused button across gestures, not just a fresh one.

In the current tests, one test presses and releases the button and expects "[start, stop]" with the label back to "按住录制". A separate test, cancelledGestureStopsAndResets, builds a new button, presses, idles the main looper for one second and sends ACTION_CANCEL, expecting the same result. Because each test starts fresh, neither one shows that state left over from a finished gesture, such as a pending posted callback or a flag that was never cleared, does not break the next gesture.

I'll fold the cancel case into the end of the press-and-release test. After the first release, I idle the main looper so any posted work runs. Then I press again, wait a second and cancel. The calls list should then read "[start, stop, start, stop]", and the label should be "按住录制" again. With that in place the standalone cancel test is redundant, so I drop it. The drag-away test keeps its own "[start, stop]" assertion. RecordButton itself does not change here. If the combined test fails, the fault is in the press-and-release handling, the cancel handling, or how the button resets between gestures.